LaunchTest only checks the path for a user who has never signed up: the splash screen sends them to SignUpActivity and starts no service. Nothing checks what a returning, signed-up user sees on launch. That user should get XmppService started, land in CentralActivity with the Create tab open and selected, and have their application settings (such as the contact-us email) fetched and stored. A test for this would catch regressions in the everyday launch.

The existing launch test builds the splash activity, grants permissions through launchAndGrant, and asserts that the next started activity is SignUpActivity and that no service is queued. It says nothing about a user who already has an account. The file also carries unused imports for XmppUser and Utils, which I can drop while I am here.

For the signed-up case I lean on AppHost: installDevice prepares the device, and signUp with a fresh phone number registers a user, passing false for the second argument. That flow probably starts activities and services of its own, so first I clear the started-activity queue and drain getNextStartedService until it returns null. Otherwise the assertions would read leftovers from sign-up rather than from the launch. After launchAndGrant, the first queued service must be XmppService. AppHost.startNext then builds the next activity, and it must be a CentralActivity.

The central screen settles asynchronously, after a contacts sync the test labels E10 and a settings fetch it labels E5. A single check straight after startNext would be flaky, so I poll with AppHost.waitFor, allowing 10000 ms each. The first poll waits until frame_layout_central_activity holds a CreateHappyFragment, after which the Create tab's layout must report isSelected. The second waits until the shared-preferences settings contain a non-empty contact-us email, which shows the settings response was saved. I read preferences through the splash activity as context, which is fine because SharePreferencesFunctions is keyed by the application.